The laundry index quick-info panel still takes the old assist info model and uses theme accessors and container slot names that the rest of the quick-info panels no longer use. The finance panel, for example, has already moved to the new quick-info item model. The laundry panel should take the same kind of item as its siblings: a header and body built from the item's data, or a fixed header and the shared error content when there is no data. Its star colours and placeholder image should come from the current theme. Otherwise the panels drift apart and the laundry panel keeps a silent, blank fallback for unexpected types.

Today QuickInfoPanelLaundryIndex receives an AssistInfo.QuickInfo.LaundryIndex and switches on its subtype. Success fills the header with item.title and the body with the image, index and comment. Error gets the fixed "洗濯指数" header and QuickInfoPanelError. Any other subtype falls into an else branch that returns Unit, so both slots stay empty. That fallback exists only because the old hierarchy is not closed from the panel's point of view, and a blank panel is never what anyone wants.

The finance panel now takes a QuickInfoItem.Stock and switches on item.state, with exactly two states. I'll give the laundry panel the same shape: a QuickInfoItem.Laundry whose state is either Data or Empty. Because the state is sealed with two cases, both `when` blocks become exhaustive and the else branches go away. The header and body each bind `val state = item.state` and read from it. The data fields are renamed: the index is `index` and the comment is `advice`. The private contents composable keeps its own parameter names (imageUrl, laundryIndex, comment), so only the call site maps the new fields. I considered keeping the old type and converting it at the call site, but that would keep the else fallback alive. It would also leave this one panel out of step with the finance panel, so I'd rather move the signature itself.

The shared container and header also need updates. Judging from the finance panel, QuickInfoPanelContainer now takes `header` and `content` slots. The old laundry call used `headerContent` and `contentsContent`, so those names change here. QuickInfoPanelHeader probably now takes `title` instead of `text`, and I'll confirm that against its definition. The AsyncImage placeholder and error painters switch from AppTheme.imagePlaceholder to AppTheme.placeholderImage. The star tints move from the panel-specific colour functions to the shared palette: active stars use AppTheme.colors.rankFirst and inactive stars use AppTheme.colors.border. I should check that those tokens look right visually, because this is a colour choice and not just a rename.

The rating logic itself stays as it is. Stars up to the floor of the score are active. The next star is drawn half-filled over an inactive one only when `score % 1 != 0f`, and the rest are inactive. Whole scores therefore never show a half star, and a fractional score shows exactly one. The test tags laundryIndexHeaderText, ActiveStarIcon, InactiveStarIcon and HalfStarIcon stay the same, so existing UI tests that look nodes up by tag should still find them.

Beyond this file, whatever builds the laundry panel has to pass the new item type instead of the old assist model. That probably means the quick-info list composable, previews, and any mapper that produced LaundryIndex.Success and Error. I still need to look at those callers and at any remaining uses of the old colour functions and imagePlaceholder.

A test should cover both states. With Data, the header node tagged laundryIndexHeaderText shows the item's title, and the body shows the stars and advice. With Empty, the header shows "洗濯指数" and the shared error content appears. For the stars, a whole score and a fractional score should produce the expected counts of active, half and inactive icons by tag.